The science education list screen, like several other list screens, builds its request parameters and background colour through small in-house wrapper classes (a RequestParams type and a ColorUtils helper). These wrappers duplicate what OkGo and AndroidX already provide, and the same job is done through different packages depending on the screen. The screen should use the standard library types directly, and its behaviour should stay the same.

Today ScienceEducationListActivity builds a RequestParams in both refreshData and loadMoreData and fills in uid, page and size. It then passes the params to HttpManager. In initViews it reads the f5f5f5 background through ColorUtils.getColor. Other screens import their own RequestParams and ColorUtils from different packages (color, compat, app.color, request, params, app.request). So these wrappers are scattered and inconsistent. OkGo's HttpParams and AndroidX ContextCompat.getColor cover the same needs, so I'm switching to those directly instead of merging the wrappers into one shared class.

The swap only works if HttpManager.post accepts HttpParams. I still need to check that it does, and that the put overloads for the int page and size values behave as before. ServiceSettingsActivity passes an extra boolean array to put, which hints at OkGo's signature. The wrapper imports have to go in the same sweep across every screen that uses them. A check should confirm that the refresh and load-more requests still send uid, page and size, and that the list background colour is unchanged.